ScrollToPositionRunnable is harder to read than it should be. Its constructor takes an opaque `int n`, and run() copies the field into a local of the same meaningless name. The parameter should say it is a position and the body should read directly, with no change in scrolling behaviour.

Today run() reads this.fragment into a local and this.position into a local `n`. It runs Intrinsics.checkNotNullParameter on the fragment and, if sliderFragment.recyclerView is non-null, calls smoothScrollToPosition(n). The constructor's int parameter is also named `n`, so neither a caller nor a reader can tell what the number means. The local copy of position adds nothing, because the field is assigned once in the constructor and only read afterwards.

I'm renaming the constructor parameter to `position` and passing the field straight to smoothScrollToPosition. I'm keeping the sliderFragment local and the null check on recyclerView, since the null guard is real behaviour. The null-parameter check is better left alone in a readability pass. Callers are unaffected because the constructor signature is the same apart from the parameter name. There is no behaviour to test beyond what already exists: a non-null recyclerView still scrolls to the given position, and a null one is still skipped.